The shared logging helper is still called Logger3, a name that says nothing about its role and reads like a numbered leftover. Call sites across the app, including CloudLogCollection's response handling, should refer to it under a descriptive name so the logging path is easy to find and understand. Logging behaviour and the messages themselves must stay exactly as they are.

In CloudLogCollection the response callback warns when the response object is null, when JsonUtil3 cannot parse it into LogCollections, or when getCustomerDatas returns null. In each case it calls callback.onRequestSuccess(i, "") and returns. Those warnings go through Logger3.warn with the tag "CloudLogCollection". The same helper is imported across many classes for warn, info, logInfo and error. I am renaming the class to AppLogger rather than wrapping it or adding an alias, because a second name would leave two ways to log and the vague one would stay around. The method names and argument shapes (a boolean flag, a tag, an Object array) do not change, so every call site only swaps the class name and its import.

The control flow here stays as it is. The null checks, the empty-string success callbacks and the early returns all remain, and so does the message text. Every importer of cafebabe.Logger3 has to move in the same step, or the build breaks. Some classes call the two-argument error overload, so that overload must keep existing. A compile of the whole project is the real check. A test on this class should still confirm that a null response, an unparsable body and a missing list each report success with "".